PlayerListLivescoreView crashes when setWidthRatio is called and the view's context is not an Activity. This happens, for example, when the view is inflated with a ContextThemeWrapper or the application context. The view should size itself correctly from any context it is created with, so it can be reused safely.

Right now setWidthRatio casts getContext() straight to Activity to reach windowManager.defaultDisplay and fill a DisplayMetrics. A view's context is often a wrapper, such as a ContextThemeWrapper from a themed inflater, or sometimes the application context. In those cases the cast throws ClassCastException. Unwrapping the ContextWrapper chain until an Activity turns up would work, but it still fails with an application context and adds a loop for little gain. Asking the context for Context.WINDOW_SERVICE and casting the result to WindowManager works for any context. The rest stays as it is: getMetrics, and taking the shorter screen side times the ratio.

The Activity import goes and WindowManager comes in. A test should inflate the view with a non-Activity context, such as a ContextThemeWrapper, and call setWidthRatio(0.4). It should check that nothing is thrown and that the width matches the shorter side times the ratio.